The list screens for issued checks, received checks and the payable and receivable installment tabs do not refresh reliably when their data changes. The shared result collector that feeds these screens casts each target to the wrong fragment class and reads fields those fragments do not have, so an emission can crash or fill the wrong list. The collector also carries branches about camera pipes, interaction tracking, a state store and a stop-after-first-value trick, none of which belong to this app's screens. Each list screen should receive its own data, and the collector should handle only this app's list updates.

ResultCollector dispatches on an integer kind and casts target to whatever class that kind expects. The list branches replace a fragment's backing list, hand a copy to its adapter, and toggle an empty view. The classes behind those casts come from import aliases at the top of the file, and those aliases are wrong. CheckReceiptFragment points at ReceivedChecksFragment, InstallmentsFragment and ListPickerFragment point at same-named app.ui classes, and PaidInstallmentsFragment points at ReceivableInstallmentsFragment. So kind 17, which is meant to update the received checks tab, casts to the receivable installments fragment and reads a field called items. That is the mismatch that breaks the screens.

I want to keep the alias names and correct what they point to. The branch bodies are written against those names, so renaming every use would touch far more of the file for no gain. CheckReceiptFragment becomes IssuedChecksFragment, InstallmentsFragment becomes PayableInstallmentsFragment, ListPickerFragment becomes ReceivableInstallmentsFragment, and PaidInstallmentsFragment becomes ReceivedChecksFragment. Once the types are right, the field accesses have to match them. Branch 10 reads installments and branch 17 reads checks. The branch that submits a list with a SheetAction callback calls the adapter's submitList instead of the unclear d.b. I still need to check that every other branch using these aliases reads fields the new classes really have, such as adapter, binding and emptyView, and that the adapter's n method exists on each. ReminderComparator now lives in app.sorting, so that import moves too.

Branches 0, 1 and 22 and the else branch have nothing to do with this app. Branch 0 forwards interaction objects of unclear e0 types. Branch 1 publishes snapshots into a StateStore under a lock. Branch 22 turns pipe ids into camera identifiers and logs the ones it skips. The else branch stores the first value in a Ref.ObjectRef and throws to stop the upstream flow. I could keep them as dead weight, but they pull in unrelated types that make the file harder to read and to build against. I am removing all four rather than moving them, because none of this app's screens collect through them.

Removing the else branch changes behaviour. Right now any kind outside the listed ones ends up there, stores the value, and throws. After the change, emit is a when statement with no else, so an unlisted kind, including 0, 1 and 22, quietly does nothing. Before removing them I need to search for every construction of ResultCollector and confirm that nothing passes those kinds or relies on the throw to stop a flow early. If something does, it is better to fail clearly there than to drop emissions silently. Once these branches are gone, the Log and Ref imports are probably unused and should go too.

Edge cases inside the list branches stay as they are. An empty list still shows the empty view. Branch 10 still passes the emitted list without copying, while most other branches submit a copy. The submitList branch still clears and refills its backing list before submitting. I am not changing any of that.

A test should emit lists through kinds 10 and 17 and through the submitList branch, using the real PayableInstallmentsFragment, ReceivedChecksFragment and the fragment bound to CheckReceiptFragment. It should confirm that each fragment's own list, installments or checks, ends up holding exactly the emitted items and that the adapter receives them. It should also emit an empty list and confirm the empty view becomes visible, then emit a non-empty list and confirm it is hidden. A compile check that nothing still constructs the collector with kind 0, 1 or 22 would cover the removals.